The hospital-suggestion drop-down on the first claim flow's work information step duplicates the one on the other work information step, line for line. Any fix to one has to be copied by hand into the other. Both hospital fields should show suggestions the same way from a single piece of logic, so they cannot drift apart. What users see must stay the same.

PostHospitalInfoCallback is a copy of SuggestionCallback, with ClaimDoctor_FillinworkinformationActivity in place of ClaimDoctorWorkInfoActivity. On success it ignores the response unless the list is present and the field's prefix still equals the typed input. It then stores the list and a new ArrayAdapter on the activity's hospitalSuggestions and hospitalAdapter fields, sets the adapter on hospitalInput, and opens the drop-down if the list is non-empty. Errors are ignored. The only real difference is the activity type, so I make SuggestionCallback depend on a Context and the SuggestionAutoComplete field. I keep its old constructor so existing callers still compile. PostHospitalInfoCallback then just extends it, passing activity and activity.hospitalInput. That is lighter than an interface both activities would have to implement.

The shared code no longer writes hospitalSuggestions and hospitalAdapter on either activity. I still need to check whether anything reads those fields, for example a click listener mapping a position back into the list. If nothing does, they can probably go. The stale-response check must keep comparing against the field's current prefix. A test should type on this step and confirm the drop-down appears with the returned names. It should also confirm that a late answer for older text is dropped.